The callback types in this package are opaque names such as op4, yo4 and ap4. They hide what each one is: a no-argument, one-argument or two-argument function. The render action and its sibling lambda classes should declare the standard Kotlin function interfaces by arity, so readers and callers can see what each callback takes.

ConfigurableRenderAction stores its constructor arguments and implements op4. Its onClick field is typed yo4 and its content field is typed ap4. From how the same names are used across files, op4 looks like a two-argument function, yo4 like a zero-argument one and ap4 like a one-argument one. I will move the class onto Function2 and type onClick as Function0 and content as Function1, with the matching constructor parameters. The remaining fields and the constructor's parameter order do not change.

I will not add wrapper types or new aliases. The standard interfaces already say what each callback is, and casts elsewhere can target them directly. This only works if every caller agrees, so the other lambda classes, the CaptureReviewUi signatures and any casts of remembered values need the same change. Otherwise a (Function1) cast would fail at runtime. Some other odd names, such as rp4 in DrawLayoutEditorLambda, are not part of this change. A test should build the action with plain Kotlin lambdas and check that invoking it renders unchanged.